The period list screen's view model no longer compiles against the current APIs. It calls PeriodManager's average-cycle and average-period helpers with a named argument the helpers don't accept. It also sets properties such as viewType and averageCycle on the state classes that Kotlin can't resolve as written. The screen should build again and show the same header values: average cycle length and average period length.

Right now PeriodListActivityViewModel passes `folkId = folkId` to `PeriodManager.getAvgCycleDays` and `getAvgBloodDays`. The result goes into the `avgCycle` property and into the `MorePeriodHeaderState` header. The PeriodManager helpers name that parameter `familyId`, so the named argument fails. I'll rename it at both call sites and keep passing the same `folkId` value. The `viewType`, `averageCycle` and `averagePeriod` assignments inside the `apply` blocks use property syntax on what are getter/setter classes. Kotlin probably doesn't synthesize properties for them. A new file in the state package now defines extension properties that just forward to those getters and setters. So the view model needs imports for the ones it uses: `viewType`, `averageCycle`, `averagePeriod`, and for the row states probably `isCurrentCycle`, `cycleDays`, `periodDays`, `averageCycleDays`, `maxCycleDays` and `cycleDate`.

This keeps the view model's existing assignment style instead of rewriting every line as explicit setter calls, and it matches how the reports activity is being updated. Since `avgCycle` stays a public property, PeriodListActivity's title can read `viewModel.avgCycle` in place of the old `mAverageCycle`. The early return on an empty `periodList` stays unchanged. A test should pin down that the header state has viewType 0 and carries the same average cycle that `avgCycle` exposes.